Today the API offers no single way to see which equipment needs attention. The wanted outcome is one view that lists every materiel currently in maintenance, such as a central whose latest situation puts it in repair, along with the power supplies that have passed their life time and need replacing. Users would then no longer have to check each kind of equipment separately.

In Main, the controller list enumerates the controller classes for centrals, sensors, power supplies, telecoms, SIMs and equipment. Each family has its own files, pictures, situation and assignment controllers, and nothing in it spans more than one family. The new cross-family view lives in a controller in the top-level controllers package, not inside a materiel subpackage. Main only imports controllers.central._, controllers.sensor._, controllers.powerSupply._ and similar, so I need an explicit import of controllers.MonitoredMaterielController. I also append its classOf to the end of that list so that it gets wired like the others. I keep it as a separate controller rather than bolting an endpoint onto CentralController, because the answer mixes centrals and power supplies.

The test should pin down several cases. A central whose latest situation has status 3 appears. One that was later set back to status 1 does not. A power supply with lifeTime 12 that entered service in 2020 is listed as "powerSupply", and one with lifeTime 1200 is not. The controller also needs to be injectable through the same Guice setup that the test's inject helper uses, which probably relies on this list.